The party list is built through a set of unrelated helper lambdas. Its row keys need to come from a clear place. Each party-balance row should be keyed by the party's id, and each ledger entry row by the event's id. That way row state follows the right entry when the list reorders.

ListKeyLambda today is a kind-switched selector. Kinds 6 and 7 rank header keyword matches, kind 14 escapes a CSV field, and any other kind throws IllegalStateException. PartyListBuilder builds its key selector as A2.d_2 with kind 26, a class whose meaning is unclear. I want that key selection to live here. So I am adding case 26, which casts the value to app.ledger2.PartyBalance and returns partyId, and case 27, which casts to app.ledger2.EventEntity and returns its id. I am also extending the class comment to match. Reusing the existing kind switch fits the class's established pattern better than adding a new one-off selector class.

PartyListBuilder then has to construct ListKeyLambda(26) and pass it to app.items.ListItemBuilder, with ItemTypeLambda as the content type. Whoever builds ledger entry rows probably needs to switch to kind 27 as well; that still needs a look. Both casts fail on any other row type, which is acceptable because each kind is tied to one list. A test should pin down that kind 26 yields partyId, that kind 27 yields the event id, and that an unknown kind still throws.